Several click handlers and loops across the app name their locals with numeric suffixes, such as intent1, intent2, params1, bean1 and iterator1, even where no other variable of that name is in scope. This makes the code harder to read. Give these locals plain or descriptive names without changing any behaviour.

In CartNoGoodsAdapter, each of the two click listeners is its own anonymous class with its own onClick scope. The seckill entry declares intent1 and the order-view entry declares intent2, but neither name can collide with the other. The suffixes only suggest a clash that does not exist. Renaming both to intent is purely cosmetic. Each listener still builds the same Intent for SecKillActivity or MyOrderActivity, and the second still guards with ensureLoggedIn().

I'm doing the same cleanup in the related files. Where the scopes are separate I use plain names. Where one method holds two intents or nested iterators, as in CartActivity, I use descriptive names such as resultIntent, writeOrderIntent and goodsIterator, so no local name is declared twice. The one check is that each new name is not already declared in an enclosing scope. Since nothing behavioural changes, no new test is needed, just a compile and a quick tap through the affected screens.